The database layer writes the TestNameId for each saved test (Ankle, SLS, Step, Octo Balance upper and lower body, Single Leg Hop) as a bare number, with comments explaining which number means which test. The same test types already have shared identifiers elsewhere in the app. Having two independent sources for these values means they can drift apart, and a mismatch would file tests under the wrong type. The save paths should take their type identifiers from the app's single shared definition, and the values stored in the database must stay exactly the same.

Each insert method in DatabaseFacade builds a ContentValues for the linking Test row with UserId, TestNameId and TestId, plus a timestamp. TestNameId is a hard-coded literal: 1 for Ankle, 4 for Octo upper body, 5 for Octo lower body, 2 for SLS, 3 for Step and 6 for Single Leg Hop. The comments document that mapping, but nothing ties it to the rest of the code. The app already has tag constants in Utils for these test types: TAG_ANKLE, TAG_SLS, TAG_STEP, TAG_OBUB, TAG_OBLB and TAG_SLH. So the mapping lives in two places and only holds as long as someone keeps both in step by hand.

I want to replace each literal with its Utils constant instead of adding new local constants in DatabaseFacade. A second set of constants would just be another copy that could disagree. The precondition is that each Utils tag holds exactly the number written today: TAG_ANKLE must be 1, TAG_SLS 2, TAG_STEP 3, TAG_OBUB 4, TAG_OBLB 5 and TAG_SLH 6. I still need to check that in Utils. If any differ, new rows would stop matching rows already stored, and the readers that filter on TestNameId would misclassify them. The constants also have to be int-compatible so the right ContentValues.put overload is chosen.

I'm leaving the surrounding comments alone. They still describe the stored numbers, which is useful for anyone reading raw database rows. The get and query methods probably also compare TestNameId against literals; those should get a look for the same cleanup, but this change covers only the write side. A test should save one test of each type and assert that the stored TestNameId equals both the expected number and the matching Utils tag, and that reading it back returns the same test type.